Land mines only trip when a player other than the owner comes near. Hostile mobs can walk straight over them, so the mines do nothing against biters and other monsters attacking a base. They should also trip when a hostile mob comes within the same range as a player.

Today the per-second handler in the listener, onSecond5, shows mines to nearby players and trips another player's mine within 2 blocks (Manhattan distance). Nothing looks at mobs, so a zombie standing on a mine leaves it untouched. I want every mine in every SuperChunk checked against nearby hostiles with the same rule as for players. That way a mob and a player trip a mine under one limit.

I'll add a static method on SuperChunk that walks getAllSuperChunks and each chunk's getLandMines keys. It asks the world for entities within a 2-block box, filters them to Monster with TUMaths.getManhattanDistance at most 2, and calls tripLandMine once, breaking after the first match. The box is only a cheap first cut; the Manhattan check is what counts. I use Monster rather than LivingEntity so that passive animals don't set mines off. tripLandMine probably removes the mine from the map I'm iterating over. That needs a look, and copying the key set first may be needed to avoid a ConcurrentModificationException. onSecond5 calls this method after its player loop. The land-mine test should place a second mine and spawn a zombie 2 blocks away (Manhattan distance). After one second, the mine must be gone.